PostingJobsTest has several statements so long that they are hard to read and review. Examples are the crop checks that call crop1.getInt(AppData.A021_KEY_PICTURE_RECT_LEFT) twice in nested asserts, the dialog child count check with an inline cast, the magazine-type text check, the list item click helper, and frame(), which fetches the display metrics twice on one line. I want these lines short and readable, and each check's intent clear at a glance. The tests must keep asserting the same things and must keep passing.

The crop test reads the left edge of the picture rect twice. It checks that right minus left equals the visible width, then checks that left equals (side - visible) / 2 + Math.round(20 / 1.2f), with a tolerance of 1. Both reads sit inside assertEquals calls, so the lines run long and the meaning of the 20 is hidden. I'll read left once into a local and reuse it in both asserts. I'll also add a short comment saying the picture was moved 20 px to the left. The values compared and the tolerance stay exactly as they are.

The other long lines follow the same pattern. The "continue posting for shop" step casts AppHost.dialog().findViewById(R.id.custom_dialog_layout) to ViewGroup inside the assert. A local ViewGroup named choices makes "2 children, no cancel" readable, and findViewById's generic return type should make the explicit cast unnecessary. The magazine check builds the expected text by concatenating a171_txt_type and a171_pc inside a contains() call that is itself inside assertTrue. Pulling that string into a local named type keeps the assertion short. In frame(), I'll take app.getResources().getDisplayMetrics() once into an android.util.DisplayMetrics local and compute the min of width and height minus 10 from it. I'll use the fully qualified name so I don't have to touch the imports just for this.

The one edit that is not a pure extraction is the row-click helper. Today it passes list.getAdapter().getItemId(row[0]) as the id argument to performItemClick. I plan to pass row[0] itself. That only keeps behaviour the same if this adapter's getItemId returns the position, as many simple adapters do. I still need to check the adapter behind that list. I also need to check whether the click listener under test uses the id at all, or only the position. If the adapter returns real ids and the listener reads them, I must keep the getItemId call and just wrap the line instead.

No production code changes here. None of the helpers' signatures change either, so nothing else in the test class should need edits. I should scan for any other place that copies the same inline patterns, in case they are worth matching. I won't go beyond these spots, so the change stays small and easy to review.

For verification, the whole test class should pass exactly as before. The crop assertions still pin the scale to 1.2, the visible width to side / 1.2, and the left offset to centre plus the scaled 20 px shift. The dialog still pins two choices with no cancel. The magazine dialog still pins the PC type text. The list click test is the one to watch closely: it must still reach the same screen. If it fails, that tells me the id mattered.